On the Contact Us screen, preferred-client and premier-banking users have the generic customer phone swapped out for their dedicated number. If the customer phone was the one previously chosen, the remembered selection still points at the replaced entry. The selection should follow the dedicated number so it stays selected and is the one used for the call.

In this block, when the device info says the user is a preferred client or a premier banking customer and the matching phone string is not empty, customerPhone is removed from assistancePhones. A new AssistancePhone carrying the dedicated label and number is then inserted at index 0. savedPhone can be holding a reference to that same customerPhone object, and nothing updates it, so it now refers to an entry that is no longer in the list. Any later lookup or highlighting done by reference probably fails, or it still dials the generic number.

My fix is to check, in each branch right after the insert, whether savedPhone is the same object as customerPhone, and if so repoint it to assistancePhones.get(0). I compare by reference, even though `List.remove` found `customerPhone` by `equals`. Comparing by number would be wrong here, since the replacement has a different phone. Other saved selections are left alone. A test should cover both branches with savedPhone equal to customerPhone and expect it to become the new first entry. It should also check that a savedPhone set to a different phone is left unchanged.